The home screen triggers pull-to-refresh on its attention, recommend and newest tabs through single-letter calls like `swipe.d()`. Nobody can tell what these do, and they break against the refresh library's real API. The calls should use the library's readable methods so the code is understandable and builds.

In HomeFragmentNew, the code that jumps to the attention tab and the code that refreshes whichever tab is current both call `swipe.d()` on the child fragment's refresh layout. The current-tab refresh happens inside a switch over positions 0, 1 and 2, each guarded by a null check on `swipe`. Nothing in the code explains what `d()` means. The same single-letter style appears elsewhere, in RefreshFragment2, RefreshActivity2, HotTopicFragment and ShopSellingActivity. Across those places, `a(listener)`, `b()` and `d()` line up with SmartRefreshLayout's `setOnRefreshListener`, `finishRefresh` and `autoRefresh`.

The fix is to call the library's named method directly: `autoRefresh()` here. I am not adding a wrapper helper, because that would just hide the same call under another name. The null checks and the casts to each tab fragment stay exactly as they are. The other files need the matching renames, including the listener interface and the `RefreshLayout` parameter type. A good check is that tapping the tab, or calling refresh on the current page, still starts the refresh animation and reloads that tab's data.